The add-tag dialog in ExplainLayout only records the user's tag selection locally when it closes. If the selection changed, nothing is sent, so the choice is lost to anything beyond the local tag list. On dismiss, a changed tag choice should also be submitted, and an unchanged one should not.

Right now the dialog's dismiss listener is an inline lambda. It calls setSelectList with flowLayout.selectedList and tagBeanList, which writes the selected indices back as is_choice on the shared beans. It runs on every dismiss, whether from the close button or any other way out. What's missing is a send step: when the choice differs from what it was, the update has to go out.

Putting the compare-and-send logic inside the lambda would make an already long dialog-building method even longer. So I'm moving it into a dedicated listener class, ShowAddTagDialogDismissListener. It takes the flowLayout, tagBeanList, list, this and bean. It will probably still apply setSelectList first, then compare against the prior is_choice state and send only on a real change. That class lives elsewhere and still needs writing.

Edge cases: dismissing with no change must not send, and repeated dismiss calls must not send twice. Tests should check that is_choice still updates on every dismiss, that a send happens exactly once when the selection changed, and that none happens when it didn't.